The default branch of ActionClickListener's click handling has a confusing local variable named `preferences` for a chat message, an awkward `view_` name, and an unused local fetched from a static config. Tidy this branch so it reads clearly, without changing what it does.

In the default case of the click handler, the code casts `target` to ChatView and `payload` to ChatMessage, then posts a UiTask with code 4 on that view's UI thread. Along the way it reads `ChatView.bot` into a ChatConfig local that nothing uses. The message is also stored under the name `preferences`, which is misleading, and `view_` says little. I plan to rename these to `chatScreen` and `dialog`, drop the unused config local, and remove the `config.ChatConfig` import. That import is probably no longer needed anywhere in this file, but I should confirm before deleting it.

Reading `ChatView.bot` is a plain static field access, so dropping it should not change behaviour, though it is worth checking that `bot` is a field and not something with side effects. The casts, the code 4 passed to UiTask, and the runOnUiThread call stay the same. No other files need changes. A test only has to show that a default-case click still posts UiTask with the same view, code 4 and the same message.